SearchListFragment does not compile. It sets up its dependency injection by calling builder() directly on the SearchListComponent interface, and no such static method exists there. The fragment needs to get its presenter injected through Dagger's usual component setup so the project builds and search works.

Right now setupFragmentComponent calls SearchListComponent.builder().appComponent(appComponent).view(this).build().inject(this). SearchListComponent is a Dagger @Component interface. It declares a nested @Component.Builder with view(SearchListContract.SearchView), appComponent(AppComponent) and build(), but it has no static builder(). Dagger puts that entry point on the class it generates, DaggerSearchListComponent, in the same package. So the fix is to import DaggerSearchListComponent and call its builder(). The chain stays the same: appComponent, view, build, inject. I could add a static factory to the interface by hand, but that just duplicates what Dagger already generates.

This is only one of several components declared the same way in this batch, including World, Rank, Pets, Change and CAndAt. Their call sites probably need the same switch to the Dagger-prefixed class, and I'll check each one. The real test is a clean build with annotation processing, so that DaggerSearchListComponent actually gets generated. After that, opening the search list should show an injected, non-null presenter.